The timeline flow test class is supposed to cover one post's own timeline screen: its comments, edits and deletions. It also holds two broader checks that run through the main screen's timeline tab. One covers the tab's listing and its gender filter. The other covers sending a gift on a post when the viewer has too few coins, then after coins are granted. Both change shared test users and wait on the global feed. That probably makes the class order-dependent and slower. The class should keep only the per-post checks.

Today the class has two tests that work from the start of the app rather than from a single post. The first, timelineTabListsEachPostOnceAndTheFilterNarrowsThem, logs in a fresh runner user. It sets poster's sex to 1 and the runner's to 2 and adds an album post for each. It then scrapes the tab's RecyclerView text and asserts each tagged title appears exactly once. Last, it opens the filter dialog through imgRight, picks "Female" and waits for poster's post to drop out. The second, giftOnAPostIsRefusedWithTooFewCoinsThenSent, adds a post and finds its row in the tab. It taps imgSendGift and commit and expects a NOT_ENOUGH_COUPON toast. It then grants me 10 coins through TestUsers.coins, commits again, and checks that the first entry in gift_data has gift_num 1.

The trouble is that both tests leave state behind on fixtures the rest of the class shares. Poster's sex stays edited and me keeps the granted coins. Both also depend on whatever the global feed holds at that moment, so the waits and text scraping over the whole list are the fragile parts. ownCommentIsEditedThenDeleted and the other per-post tests work against postId through openTimeline. Those tests probably gain nothing from sharing a class with feed-wide checks. Resetting poster's sex and me's coin balance after each test is one option, but the class would still mix two concerns. I would rather drop these two tests from this class entirely.

No other file changes along with this. That means helpers that may have served only these tests, such as timelineTab, fromStart, listOf, listed, pageOwn and show, still need a look. If nothing else in the class uses them they become dead code and should go as well. The imports tied to them, such as the one for RecyclerView, need the same check. Whether the tab listing, the filter and the gift path are covered anywhere else also needs checking. This step removes that coverage from this class and adds none in its place.

After the removal, the remaining tests, starting with ownCommentIsEditedThenDeleted, should still pass unchanged and in any order. They should not depend on poster's sex or on me's coin balance. Running the class on its own and in the full suite confirms that nothing relied on state the removed tests used to set up.